On the corporation sign-up screen, if the activity is recreated (for example after rotation), the designation label comes back but its id does not. Submitting then sends an empty designation to the server even though a name is visible. The label and the id sent must stay in step.

Right now CorporationDetailActivity saves only the designation label text under "designation" in onSaveInstanceState, and onRestoreInstanceState puts it back into designationTV. The designationId field is set only when the user picks an item, so after recreation it keeps its empty-string default. The submit path then writes corporationNameET's text and designationId into the shared send-profile model and serializes it. The server gets an empty designation while the screen shows a chosen one. Clearing the label on restore would hide the mismatch but throw away the user's choice. Working the id out again from the label would need the designation list, which probably isn't loaded at restore time.

So I'll save designationId next to the label under its own key and read it back in onRestoreInstanceState. Both stale comments change to match. The dealer and distributor screens have the same gap, and the sign-up-type and survey state have similar ones, so those get the same treatment. A test should rotate the screen after picking a designation, submit, and check that the serialized model carries the picked id, not an empty string.